ListOneLine, a custom one-line list item view, has three display bugs. A missing title attribute shows the literal text "null". Setting both the start-icon and icon attributes drops the start icon. setSubTextItem still shows the subtext for blank, null or "null" input. Titles should stay empty when unset, both icons should appear together, and the subtext should hide for blank or "null" input.

The title comes from the styled attributes and is assigned through textTitle.toString(). When the attribute is missing, that turns a null into the string "null". Assigning textTitle directly leaves the TextView empty instead. The icon handling calls setIconDrawables twice, and the second call, under listWithIcon, replaces the whole drawable set. It passes DEFAULT_VALUE as the start drawable, so the ic_clear start icon set earlier is wiped. I could restructure this into a single combined call, but the smaller fix is to pass R.drawable.ic_clear as the start drawable in the second call when listWithStartIcon is set, and keep the ordering as it is. I also update the comment to match.

In setSubTextItem the condition uses &&. It requires the input to be blank and also equal to "null" at once, which never happens, so GONE is never chosen. Switching to || hides the subtext for null, blank or "null" input. Tests should cover a missing title giving empty text, both flags giving both drawables, and each subtext case.